The billing helpers are moving off the in-house `Result` type and the `PaymentViewModel` dependency. The rest of the billing layer now returns Arrow `Either`, and `BillingStub` is the repository. `AuthAndRun` still expects the old types, so it no longer fits its callers. It should work with the new types and keep the same outcomes: a session on success, an error callback on failure.

Today `run` wraps `PurchaseAuthFlow(...).run(this)` in `resultBinding`, so the flow gets the binding scope to short-circuit on errors. It then matches `Result.Success` or `Result.Failure2`. On failure it logs `result.error` cast to `TaskState` and passes it to `bindErrorCallback`. The neighbouring classes (`ConfirmPurchase`, `ConsumePurchase`, `LoadProducts`) now match on `Either.Right`/`Either.Left`, and `BillingStub` exposes `toFailure` publicly. `AuthAndRun` has to follow, or its constructor and binding no longer line up with the rest of the code.

I'll replace the binding with `either<TaskState, AppBillingAuth>`, typed explicitly so the Left side is `TaskState`. The flow's `run(this)` then receives Arrow's raise scope. `PurchaseAuthFlow` probably needs its parameter changed to match, which I still have to check. The `as TaskState` cast on `result.value` becomes redundant, but I'll leave it so the logged and forwarded value stays the same. The `repository` field becomes `BillingStub`, and whoever builds `AuthAndRun` must pass that instead. A test should check two things: a Right result calls `bindSession` with the auth, and a Left result calls `bindErrorCallback` with the exact `TaskState`.